When the phone sleeps and wakes during a player-to-player trade, the trade should end cleanly: the other phone is told the trade is over, and this player lands back in the village exactly once. The village screen should not be built twice.

Today PlayerTradeScene.onPause closes the PlayerTradeClient connection and then also calls toScene("VillageScene") itself. Closing the connection probably already leads back to the village through the client's own end-of-trade path. If so, a pause sends the player to the village twice and the scene ends up with duplicated children. I want onPause to only close the connection and let that one path do the scene change. I still need to check that the close path really switches to the village when it is triggered by a pause.

To cover this, the test needs a way to simulate sleep and wake on the running activity. In the Play helpers I add a step that calls Activity's hidden performPause and performResume on YoActivity.mBaseActivity through reflection, with GameHost.advance(1) in between. I use reflection because the activity already exists and there is probably no Robolectric controller at hand. The performResume(boolean, String) signature depends on the Android level Robolectric runs, so it may need adjusting later. In TradeJoinTest the trade is reached as before. The test then records the village scene's child count before the trade and, after the pause, asserts that the host receives "c", that VillageScene shows again, and that the child count is unchanged.